The web-view screen does not compile and run against the published Gson and AndPermission libraries. Its JSON parsing and camera-permission code call classes and methods under unclear names that those libraries do not offer. Because of this, the page's "carlife" links and the app-update flow cannot be exercised end to end.

There are two behaviour gaps as well. First, a carlife link with no query string, such as a plain logout, is claimed as handled but does nothing. Second, the update download starts without its configuration.

The wanted outcome is a screen that builds, and that acts on every carlife link the page sends, with or without parameters.

Today the fragment parses JSON in two places: the "extraMap" argument that carries the URL to open, and the "checkUpdate" link's payload. Both go through a type called b.d.b.e and a method called a, whose names are unclear. The camera check in openImageChooserActivity uses b_2.a and a request object from com.yanzhenjie.permission.l.f, with callbacks also named a and b. None of these match the documented APIs of the libraries the project depends on, so the class probably cannot be built against them.

For the imports and calls, I want the plain library names: Gson with fromJson, and AndPermission with hasPermissions, with(this).runtime().permission(CAMERA), then onGranted and onDenied before start. Keeping the same call shape means the behaviour is unchanged. It is still an empty granted and denied callback, and the request is only made when the permission is missing. I keep the fully qualified com.google.gson.Gson inline, as the old code did, rather than adding an import. That keeps the edit local.

The second problem is in the URL interception. After the scheme check, content is declared inside the branch that runs only when the query is non-empty, and the whole switch on host sits in that same branch. A link like carlife://logout with no query falls through to return true. The WebView then neither loads it nor runs the logout, so the token is never cleared. I will move the declaration of content above the query check with a null default, close the query branch right after params is read, and run the switch for every carlife link. Hosts that need a value still get it from params when it is present.

The edge cases follow from that. Without a query, content stays null. setToken then receives null, and checkUpdate hands null to fromJson, which probably returns null, so startUpdate's handling of a null entity needs a look. In startUpdate the update utility currently receives version name, code and icon, then starts with no configuration object. I will pass abConfiguration before the start call. That field or its setup has to exist elsewhere in the fragment, which I still need to check. Other callers of the old names in the project probably need the same renaming.

A test should drive shouldOverrideUrlLoading on the real WebViewClient. It should check that the carlife links return true. It should check that logout without a query clears the stored token, that setToken with params stores it, and that checkUpdate with a JSON entity starts the download flow. It should also check that an extraMap argument loads its url and that the camera permission request is issued.